The address selection dialog's view setup is cluttered with explicit casts on every view lookup: the title and add button, the tab layout and view pager, and each field of the address row holder. These casts are redundant because the lookup already infers the target type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. I want them gone so the setup code reads cleanly and the warnings stop. Nothing visible to users should change, and every field should still point to the same view as before.

Right now initViews fills titleText, addButton, tabLayout and viewPager by calling view.findViewById and casting the result to TextView, SlidingScaleTabLayout or DravadexViewPager. The AddressViewHolder constructor does the same for iconView, currencyText, networkText, tagText, remarkText, addressText, container and editButton, casting to ImageView, TextView or RelativeLayout. Two assigned lookups already have no cast: emptyView in initViews and divider in the holder. They probably hold a plain View.

The casts were needed when findViewById returned View. Now that it is generic, Java infers the type from the field being assigned, so each cast is redundant. The fix is just to drop the casts and keep every call, ResourceIds constant and assignment target as it is. A field-by-field cleanup like this changes nothing else. ViewBinding or a shared helper would be a larger refactor and would touch layout handling that is not the goal here. Because the assignments stay the same, the page-change listener on viewPager, the click listeners on addButton and iv_close, and the setVisibility and setText calls keep the same objects.

One edge case matters. Inference relies on each field's declared type. If a field were declared more broadly than the old cast, for example as View, removing the cast still compiles, so I should check that the field declarations match the types the casts named. A mismatch between the layout and the field type still throws ClassCastException at runtime, just as it did with the cast. The only difference is that the checkcast is now implicit. The project's compile settings also need to support generic findViewById, which they likely already do if this is the current API level. No other file needs to change.

No new test is needed. A build without redundant-cast warnings is the main check. If there is existing instrumentation or UI coverage for the dialog, it should still open it, see the title text and the visible add button, switch tabs, and bind an address row with its icon, texts and edit button. That would confirm every lookup still resolves to the expected widget type.